The unlock background service creates a Volley request queue on every start and never shuts it down. The service also keeps running after the server answers or the call fails. Each unlock therefore leaves network threads and a live service behind. Once the request is finished, both should be released.

Right now onStartCommand in unlockService builds a fresh queue with Volley.newRequestQueue(this) and posts a StringRequest to WebUtil.WSP. Both onResponse and onErrorResponse are empty, so nothing ever calls stop on the queue or stopSelf on the service. Each new queue starts its own dispatcher threads, so repeated unlocks pile up NetworkDispatcher threads. saveschedaService has the same shape and is getting the same cleanup.

The fix is to make the queue local final so the anonymous listeners can reach it. Then both callbacks call MyRequestQueue.stop() followed by stopSelf(startid). Using the start id means an earlier request finishing does not kill the service while a later start is still pending. I probably keep a per-service queue rather than reuse the shared static queue that WebUtil now holds, because that one is private there. A test should start the service, let the request finish either way, and check that the count of Volley dispatcher threads does not grow.